In CigSettingActivity, the method that shows the send-request list is called showNicknameSetting, but it never shows a nickname screen. Every caller is misled by the name. It should carry a name that says it shows the send requests, with behaviour unchanged.

The public method showNicknameSetting swaps in a CigSendRequestListFragment in R.id.container. Its own Javadoc already says it shows the send request screen. The back handling calls it when the current fragment is a CigSendRequestFragment. The cancel click listener, the reload result runnable and the setting click listener call it as well. The only thing wrong is the name, which points at nickname entry. I am renaming it to showSendRequests. I am not adding a second, correctly named method next to the old one, because the old name would then live on and keep misleading readers. I am also not changing what the method does.

Every caller has to be updated in the same step, or the build breaks. The comment in the setting click listener that names the method needs updating too. The comment in ReloadResultRunnable about moving on to Nickname entry probably needs a look as well. Beyond compiling, a test would check that back-navigation from CigSendRequestFragment still ends on CigSendRequestListFragment.